The presenters call view methods such as showError and showQuestions on interfaces imported from app.api.view. Those names and that location no longer match the view contracts the screens implement. MyQuestionPresenter needs to call the current MyQuestionView API so the project compiles and question lists and empty results reach the screen.

MyQuestionPresenter imports MyQuestionView from app.api.view. It calls showError() when getMyQuestions fails and showQuestions(bean) when it succeeds. The view interfaces are being consolidated under app.view, and their callbacks now say what they mean. For this interface the failure callback is onMyQuestionsEmpty() and the success callback is showMyQuestions(bean). The sibling presenters follow the same pattern: MyLibrary uses onMyLibraryEmpty, MyCourse uses onMyCoursesEmpty, and MyError uses onMyErrorAction. So I only change the import and the two method names. I keep the no-argument failure call, because the view contract takes no code or message here. I leave the request, the id == -1 → null handling and addDisposable as they are.

Every class that implements MyQuestionView has to rename its overrides to match, or it won't compile. That includes any fragment or activity for "my questions", and those still need a check. A test should confirm that a failure reaches onMyQuestionsEmpty, that a success passes the bean unchanged to showMyQuestions, and that id -1 sends a null id.